In the search job-show list, tapping a row's play button should stop whatever video is already playing before the new row starts. The list should work with the shared video player so that exactly one row plays at a time and the other rows return to their cover.

Today the adapter's play click handler calls VideoPlayerManager.stopAll(), then sets indexPostion and isPlaying and hands off to onItemClick.onPlayClick. The player manager now holds a single shared MediaPlayer. Its entry point for stopping is release(): it detaches the view that owns the player, frees the player, and clears the lifecycle-pause flag. The other callers, such as the activity's stopVideo, onDestroy and onPlayClick, and VideoPlayHelper, already call release(), so I switch the adapter to release() as well. I could drop the call, since onPlayClick in the activity releases again. I keep it so the old row is detached before the adapter's position and playing state change. Calling release() twice is harmless because it null-checks both the owner and the player.

ShareClickListener also gains a final reference to the enclosing adapter. Its purpose is unclear, and it is probably unused for now.

A test should cover three cases. Tapping play on one row while another plays leaves only the new row playing. Tapping play with nothing playing still starts playback. indexPostion ends at the tapped position.